On the video feed pages, playback restarts whenever the list is refilled. When the next page of the feed arrives, or the list is otherwise laid out again, the page on screen is reported as released and the feed starts over, so the current video plays again. Swiping to another page should stop the old video and play the new one. A refill, or a scroll that settles back on the same page, should change nothing. The first page should be reported only once, when the list is first laid out. This matters because users hear videos restart mid-watch and the server counts extra plays.

The layout manager reports pages through OnViewPagerListener, and it takes them from child attach and detach events. Whenever the window holds exactly one child after an attach, it calls onInitComplete. On every detach it calls onPageRelease, and it guesses the direction from the last scroll delta kept in scrollVerticallyBy. When the scroll goes idle with one child it calls onPageSelected for the snapped page, even if that page has not changed. A refill, such as more feed items arriving or a relayout, detaches and reattaches the visible child. That fires a release and a fresh init for the same page, so the video stops and then plays from the start.

Attach and detach only show view recycling. They do not show which page the user is on. So I keep track of that page myself in a field, currentPage, which starts at RecyclerView.NO_POSITION. The attach listener keeps a single job: while no page is known and one child is attached, it records that position and calls onInitComplete. That call comes before the child is measured and laid out, so anything the listener binds gets laid out with it. It fires only once, and later reattachments from refills say nothing. Detach reports nothing at all. The release and selection move into onScrollStateChanged. At idle I ask the snap helper for the snap view. If it sits at a position other than currentPage, I release the old page, with the direction taken from comparing the two positions, update currentPage, and select the new one. This lets me drop scrollVerticallyBy and lastDelta. The null check on the listener inside the attach callback can go too, because that listener is only registered when a listener exists.

Edge cases matter here. A scroll that settles back on the same page must report nothing. An idle state that arrives before the first page is known must be ignored. currentPage is not reset when the list is refilled, so a pull-to-refresh that shrinks the list keeps the old index. That is probably fine when the refresh starts from the top, but it still needs a look.

The tests should pin down three things. A swipe to the second page plays that page's video, even after the next feed page loads in. Loading the next feed page does not replay the current video, so its play count stays at one. Scrolling back and refreshing resets the feed to its first page. In tests the instrumentation should run in touch mode, so that no focused view pulls the RecyclerView back while it scrolls.